Parsing of the raw HTTP response dump breaks when the server's headers do not put a "Date:" line after the response message or after Content-Length. Then a StringIndexOutOfBoundsException is thrown or the message comes out wrong. The response code, message and JSON body should be read correctly whatever the header order.

Right now ResponMsg is taken from 17 characters past "responseMessage:" up to indexOf("\nDate:"). The Content-Length value is cut the same way, from 16 past its label up to "\nDate:". That only works when a Date line follows each of those labels. If Date comes earlier, the end index is smaller than the start and substring throws. If Date is missing, indexOf returns -1, which also throws. I'll end each value at the first newline after its own label, using indexOf("\n", indexOf(label)). That ties the bound to the field itself rather than to whatever header happens to follow it. I'll also require "\n\n{" before taking the body. Without it, indexOf returns -1 and substring throws as well.

The same pattern is copied in PeriodicTask, GantiPinFragment, CitilinkMainFragment, AbahFunction.ParseHTTPRest, PembayaranFragment and QueryProductFragment, so all of them need the same bound edit, and all but PeriodicTask also get the "\n\n{" check. Their comments should stop saying Date must follow. Edge case: a message that is the last line, with no trailing newline, would still throw, and that probably needs a look. Tests should cover Date placed before the message, Date placed after Content-Length, and a response with no "\n\n{".